Buying points from the 我的积分 screen should leave the user looking at their new balance. Today the recharge button leads to a recharge screen and then to the pay screen, but nothing checks what the user sees after paying with their wallet and arriving back on 我的积分. If the balance stays as it was before the purchase, users will think the payment failed, or that they were charged and got nothing. The paid recharge should be covered from start to finish, ending with the balance on 我的积分 matching the points the user now holds.

The points tests already cover the balance and history, exchanging points for gifts, and the recharge form's checks. The last of these types "0", sees the field cleared and confirms that no order is stored. Nothing yet follows a recharge through to payment. The flow I want to pin down starts on MyPointsActivity. I press bt_points_recharge to reach PointsRechargeActivity, then press bt_immediately_pay to reach PayActivity, check rb_0 to pay from the wallet, and press bt_sure_pay. After that the pay screen should be finishing. For a wallet recharge, rb_0 is hidden, but a points purchase can probably be paid from the balance, so checking it here is fair. Whether payment actually closes the recharge screen too still needs a look.

The real question is what 我的积分 shows when the user comes back. Robolectric will not bring the earlier activity to the foreground by itself. I therefore drive the return by hand, calling callActivityOnRestart and then callActivityOnStart on the points activity through InstrumentationRegistry. For the label to update, MyPointsActivity probably has to reload the balance when it restarts or starts, not only when it is created. I need to check where it fetches today and move the fetch if it only runs once.

For the assertion I compare tv_points against the points value of user 1 as the store now holds it. I do not hardcode a number, because the amount a recharge adds depends on the recharge screen's defaults, which this test should not depend on. The test needs imports for RadioButton, InstrumentationRegistry and PayActivity, and the class comment should now mention a paid recharge.